Several GUI classes carry small pieces of redundant Kotlin. VisitorPermissionsGUI.generateInventory stores the built inventory in a local only to return it on the next line. Clean this up so the code reads more directly. Nothing a player sees should change.

Today generateInventory in VisitorPermissionsGUI assigns the result of createInventory("Visitor Permissions", 54) { ... } to a local named inv and returns it straight after the builder block. The local has no other use. The builder sets the border and, depending on PageUtil.isPageValid checks, adds next or previous page buttons, but none of that touches inv. I can return the createInventory expression directly and drop the trailing return.

I considered turning the function into an expression body. I'd rather keep the block body with a direct return, because that is the smallest edit and matches the same cleanup in ItemVaultGUI. The same sweep also removes a stray semicolon in IslandWarpEditorGUI, a redundant `!!` in CoopPermissionsGUI, and a fully qualified Type in InviteCommand. There is no behaviour change, so no new test is needed. Opening the GUI should still show the same title, size, border and paging buttons.